The super steady ratio check reports whether a ratio supports super steady video by looking at which resolutions are selectable in pro video mode. The answer should instead follow what is selectable in regular video mode, where super steady is offered, so the reported support matches what users actually see.

Today isSuperSteadyRatioSupported walks the back video resolution list and, for each of the given aspect ratios, returns true when a resolution is selectable via isSelectableBackCamcorderResolution with MODE_NAME_PRO_VIDEO, has super video stabilization on camera id 0, and matches the ratio. Keying on pro video mode is probably the wrong gate: super steady lives in the normal video mode, and the two modes can expose different resolution sets. So the check can say yes or no based on resolutions the user cannot pick. I just swap the mode name to MODE_NAME_VIDEO and update the comment, keeping the rest of the loop intact, rather than adding a mode parameter that no caller needs.

The no-argument case still returns false, and a null resolution list still skips the loop. Callers that may have relied on the pro video result still need a look. A test should pin a device where a resolution with super-vdis is selectable in video but not pro video, expecting true, and the reverse, expecting false.